Tide data for a place has no working path today. The repository still holds the old service helper and the old prediction container. The chart server now answers tide queries, and the chart regions now carry the depth datum, but the repository doesn't use either. Java callers can't easily reach the repository's state or its helpers. I also want the hourly forecast with sea currents and the place's time zone for a position. It should be cached briefly so map panning doesn't refetch it. All of this matters so the tide window, depth readings and current display work from one consistent source.

Right now `TideRepository` keeps a `tideSource` of type `ServiceHelper`. `datumAt` asks it for `depthCharts.chartAt(pos)` and reads `provider` and `verticalDatum`. Predictions are cached as `AppContainer` in `lastPrediction`. `buildTideResult` calls `ChartUtils.buildReading` and `ChartUtils.valueAt`. The window points are built as `Point3(time, height, kind)` and read `extremum.isHigh`. None of this matches the chart repository that now serves tide data. I'm switching the field to a `ChartRepository`, named `source`. `datumAt` will then go through `source.source.regionAt(pos)` and read `depth` and `depthDatum`. The prediction type becomes `TideResult`, and the chart helpers become `rangeFor` and `interpolateLevel`.

The Java `TideStations.loadNearest` reads `TideRepository.source` directly. That only works cleanly if the field is a `@JvmField`, so I mark it. I also mark `lazyTimeZones` as a field, and `getFreshPrediction` and `buildTideResult` as `@JvmStatic`, because Java callers probably use them too. Which callers those are still needs a look. Whoever used to set `tideSource` must now set `source` with the chart repository, or `loadNearest` returns null every time.

The series samples are now `Point3` with `time` and `height`, and the extremes come back as `app.marine.Extremum` with a `high` flag. `info.series` and `info.extremes` aren't typed that precisely, so I cast them. A window point needs a kind: 1 for high water, -1 for low, 0 for a sample or boundary. I'd rather not load that onto the series type, so I add a small private `WindowPoint` class at the bottom of the file. The time-sorted scan over the points stays as it is. I add `loadTide(pos)` as a thin Kotlin-side entry to `TideStations.loadNearest`, so callers don't have to reach into the Java class.

For currents, the hourly forecast from `MarineForecastParser.forecastUrl` and the sea answer from `buildWaveUrl` together give `PlaceWxHour` entries, via `parseHourly`. The time zone comes from `parseUtcOffset` and `timeZoneFromOffset`, or the device default when no offset comes back. I key results by `coordinateKey(pos, 0.02)`. I keep them for 30 minutes (1800000 ms) as a `Triple` of fetch time, hours and zone in `tidesByKey`, with access synchronized on the map. `tidesByKey` is an untyped map, so the cast is unchecked. If anything else stores a different value under the same string key, that would clash, and I should check for it.

The edge cases follow from how I want it to fail. If the weather fetch throws, the result is null and nothing is cached. If only the marine fetch fails, the hours still come back, just without currents. If parsing yields no hours, I return null and don't cache it, so the next call tries again. A cache entry exactly 1800000 ms old counts as stale, because the check is strictly less than.

A test should pin a few things down. A second `loadCurrents` within the window for a nearby point in the same 0.02° cell must not fetch again. An empty parse must return null and leave the cache empty. A missing offset must fall back to the default zone. For `buildTideResult`, a null prediction must give a null window and still a reading. With a real series, extremes inside the window must be tagged high or low, and the start and end must be interpolated at now and at the clipped end.